The 91 channel payment class is hard to read because several names say nothing about what they hold. The update-marker value read from preferences is called ss91. The remaining product count is misspelled remaindCount. The static flag that guards one-time toolbar creation is called isButton. The parameters of RunCustomeMethod and ToPay are just s and arg1, in both the channel class and its abstract base. I want these renamed to describe their contents so the code can be maintained safely. Behaviour must stay exactly the same, and public method names must not change.

Right now Channel_91 works, but its names hide its intent. After init completes, the preferences value under UPDATE_KEY goes into a local called ss91, and that local is only compared with UPDATE_VALUE. The loop that toasts purchased products stores getRemainCnt() in remaindCount. The static boolean isButton is checked in the login path so that NdToolBar.create and show run only once per process, and it is set to true straight after. RunCustomeMethod takes a string s, stores it in NiceOneArg and passes it to RunNineOneCenter on the UI thread. ToPay takes Extra plus a JSON string arg1, from which it reads the 91_CUE, 91_PRICE_OTHER and 91_PRICE_SHOW keys. Nothing here is broken; the cost is that each reader has to trace these names to learn what they mean.

I'll rename them to what they actually are: updateMarker, remainCount, isToolBarCreated, method and payInfo. The existing comment that mentions isButton being static must name the new field, or it will point at something that no longer exists. I'll keep the method names RunCustomeMethod and ToPay as they are, misspelling included, even though fixing them is tempting. Those are overrides of abstract methods in Payments, and changing them would break every caller and probably every other channel subclass. Parameter names, by contrast, play no part in Java override resolution. So I can also rename the parameters in the abstract declarations in Payments to keep them consistent, without touching any other subclass. Those subclasses can keep their own parameter names until someone tidies them.

The edge cases are scope and capture. Both method and payInfo are final or effectively final where they need to be: method is captured by the anonymous Runnable, and it is declared final just as s was. I still need to check that no field or other local in Channel_91 is already called updateMarker, remainCount, method, payInfo or isToolBarCreated. A clash with a field would compile but silently read a different variable. isToolBarCreated stays private static and keeps its false initializer, so the once-per-process toolbar behaviour is unchanged. The assignment of method to NiceOneArg also stays as it is. I am not changing any logic in this pass, including the empty branch after the update-marker comparison.

Because this is a pure rename, the main check is that the project builds with every reference updated. If a reference is missed, the build fails, because the old identifiers will no longer exist. On the behaviour side, a test or manual run should confirm that the toolbar is created only on the first login call, that RunCustomeMethod still passes its argument through to RunNineOneCenter, and that ToPay still parses the same keys from its second argument.